On the phone-binding screen shown after WeChat login, the commit button stays inactive if the user types the SMS code first and the phone number second. The button's state is only re-checked when the code field changes. It should become active as soon as both fields are filled, in whatever order they are entered.

In TradingCircle_FddaActivity, tvCommit uses isSelected as its enabled flag. The watcher on the code field sets it to true only when both edPhone and edCode are non-empty. The watcher on the phone field runs its afterTextChanged but never recomputes tvCommit. So if someone enters the code and then the phone, the last edit happens in a field that does nothing, and isSelected stays false. The comment even says the flag is recomputed only when the code field changes.

The smallest fix is to put the same non-empty check into the phone watcher's afterTextChanged and update the comment to say either field triggers it. I could pull the check into a shared helper or a single watcher for both fields. But the expression is one line, and keeping each watcher independent leaves the surrounding code alone. Clearing either field still sets the button back to unselected, because the same condition is re-evaluated. A test should fill the code first and the phone second, accept the privacy toggle, and click commit. It should then check that the activity finishes and the WeChat id gets bound to that phone.